Opening the redeem history screen directly, without a history list handed in, leaves the screen broken. Tapping refresh there should load the user's redeem history from the server and show it, so the screen works however it is reached.

Right now RedeemHistoryActivity leaves redeemHistoryAdapter null and gives the RecyclerView no layout manager unless the intent carries extras. When the screen is started with no extras, a later refresh has no adapter to fill. Probably the refresh path dereferences redeemHistoryAdapter or listRedeemHistory feeds a view that was never set up, so nothing shows or it crashes. The fix is to create the adapter eagerly with an empty list and to set the LinearLayoutManager before the extras check. Then the extras branch only replaces the adapter, and the no-extras case has a working one. I prefer this to null checks scattered through the refresh code. I still need to confirm that the default adapter gets attached to the RecyclerView when there are no extras, and that refresh updates the adapter in place.

In the test I log in, build the activity with no intent, tap btn_refresh, wait until the list holds exactly one row, and check that the row's text contains "2,000". That ties the outcome to the server's data, not to an extras list.